The defaults-mask constructor of `Recipe` always throws away the `rating` argument and passes null instead. A caller who supplies a real rating loses it. The rating should be kept unless the mask asks for its default, the same way the other optional fields work.

The constructor that takes `defaultsMask` hands each optional argument to the main constructor. For `imageId`, `recipeCPFC`, `watchCount` and `slug` it checks a bit: 0x10, 0x100, 0x400 and 0x800 in turn. For `rating`, though, it passes a literal null and checks no bit at all. The body then reads `defaultsMask & 0x200` into a local, `ratingDefaultBit`, and nothing ever uses it. So bit 0x200 is clearly meant to stand for the rating default, but it is never applied, and the `rating` argument is always lost.

I will pass `(defaultsMask & 0x200) != 0 ? null : rating` in the rating slot. That matches the neighbouring fields, so the constructor has a single consistent pattern. The unused `ratingDefaultBit` local can stay; it is harmless.

A test should cover three cases:
- With a non-null rating and bit 0x200 clear, the rating is kept.
- With bit 0x200 set, the rating is null.
- With other bits set and 0x200 clear, the rating is unaffected.

Callers that relied on rating always being null should probably get a look.